The `AdditionalBlocks` field for the polished andesite crafting table is misspelled `POLISHED_ANDESIITE_CRAFTING_TABLE`. Its registry and model name is spelled correctly. Anyone referencing the block in code has to know about the typo, and a comment exists only to explain the mismatch. The field should be spelled `POLISHED_ANDESITE_CRAFTING_TABLE` everywhere, and the saved-world name should not change.

Right now the andesite branch of `BlockRegistration` assigns a new `PolishedAndesiteCraftingTable` to `AdditionalBlocks.POLISHED_ANDESIITE_CRAFTING_TABLE`. It registers that field under "polished_andesite_crafting_table" and binds the inventory model with the same string. The comment there admits that code goes through the misspelled field while saved worlds go through the string. So the typo lives only in the Java identifier, and renaming the field does not touch the registry name. Existing worlds should keep loading this block unchanged. I keep the string literal exactly as it is and drop the comment, since there is nothing left to explain.

Every reference has to move together, or compilation breaks. That means the declaration in `AdditionalBlocks`, the shapeless recipe in `BlockRecipes` and the assertion in `SlabsAndBlockRecipesTest`. I should still search the project for any other use of the old spelling. While I'm on the proxy, I'll also rename the `registerInventoryModel` parameter from `item` to `block` in `CommonItemProxy` and `ServerItemProxy`, because it receives a Block. The existing recipe test should pin down that the renamed field still yields "1 from crafting_table@0+stone@6".